Some local variable names in the configuration classes are misspelled or misleading. In AbstractConfig, the map-merge loop calls its keys `sectionName`, though they are plain config keys. The sub-config copy uses `valueToCoppy`. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In the static merge helper of AbstractConfig, the loop walks `src.keySet()` and names the set `sections` and the loop variable `sectionName`. Yet `src` and `tar` are `HashMap<String, String>` of key to value. For each key the loop puts the value into `tar` if `overwriteTarget` is set or the key is absent. It then reassigns the variable to its upper-cased form and does the same put with `src.getOrDefault(upperKey, value)`. Calling these "sections" misleads a reader, especially next to IniFileReader, where real sections exist. I'll rename them to `keys` and `key`. The reassignment of the loop variable stays as it is, so the logic and order of puts are unchanged. In the sub-config extraction, `valueToCoppy` becomes `valueToCopy`.

These are local renames only, so no callers or signatures are affected. The same spelling cleanup is happening in IniFileReader (`lneght`, `maxleVel`) and CmdLine (`shortCotedArgValPattern`). No new test is needed beyond checking that existing merge and sub-config tests still pass.